The shared comic quit button in the two-player comic package has been renamed, so this target-rush field screen still refers to the old ComicQuitButton and no longer compiles. It needs to use the current name so the screen builds again and keeps its quit control, matching the other mini-games.

This screen imports ralvolia.roth.com.twoplayer.comic.ComicQuitButton and calls it inside TargetRushFieldContent. It passes TargetRushPalette.ink, the accelerometerEnabled flag and a modifier that aligns the button at CenterStart, offset by QUIT_BUTTON_INSET minus QUIT_BUTTON_RADIUS. The comic package now probably exposes the button as QuitButton, and other games such as curling, mini golf, sling puck, archery, tank duel and fake tiles are switching to that name too. This file has to follow, or its reference no longer resolves.

I am changing only the import and the call site. The arguments and the modifier stay exactly as they are, which assumes the parameter order is unchanged. The other screens pass the same three things in the same order, so that seems safe, but I should still confirm it against the declaration. This file's other comic imports (ComicLabel, CountdownOverlay, ComicHeadline, PlayerSideLabel, offsetModifier) are already current names, so nothing else here needs renaming. A compile of the module is the real check. A screenshot or UI test could pin down that the button still renders at the start edge with the ink color.